The pokemon search dialog fragment is hard to read and maintain because it is written against unclear short names (n_2, K, W, o0, x, d0, e0 and similar) and custom wrapper classes, not the standard AndroidX fragment and dialog APIs. It also marks lifecycle state by assigning a field directly, and it writes into the alert dialog's internal controller to attach its view. I want it expressed through the normal public DialogFragment lifecycle and AlertDialog APIs, with behaviour unchanged. The same cleanup is wanted in the sibling fragments and helpers, so the code can be understood and safely built on.

The search dialog extends n_2 and overrides a set of methods with unclear names. K sets S = true and then disposes the Rx subscription. W takes a view and a bundle and wires up the RecyclerView, the search stream and the paging observer. o0 builds an AlertDialog through AlertDialogBuilder, inflates the layout and calls W itself. x returns the binding root and throws when the binding is null. newInstance stores POKEMON_ID with KtxHelpers.bundleOf, then calls h0 and r0. From the signatures and comments these are clearly the destroy-view, view-created, create-dialog, get-view, set-arguments and show hooks. The code around them reads as if they were those hooks, but nothing in the names says so.

I plan to rename each one to the real DialogFragment member it stands for: onDestroyView, onViewCreated, onCreateDialog and getView. Calls on the fragment become requireArguments, requireContext and requireActivity, and newInstance uses setArguments and show. On RecyclerView, m becomes addOnScrollListener, and on the paging LiveData, f becomes observe. In onDestroyView I call super.onDestroyView() in place of writing S = true by hand. That lets the base class do its own bookkeeping instead of the fragment forging the "super was called" flag. AlertDialogBuilder gives way to AlertDialog.Builder, which returns a real AlertDialog, and bundleOf comes from androidx.core.os.BundleKt.

The main behavioural point is how the view is attached. Right now the code takes dialog.r, the AlertController, and sets h to the view, i to 0 and n to false. Keeping those writes would tie the class to private controller fields. AlertDialog.setView(View) is the public path and probably sets the same three things: the view, no layout resource, and no custom spacing. That equivalence is worth checking on a device, so that padding around the list does not change. setView has to be called before the dialog is shown, and here it still runs inside onCreateDialog, so the order is the same.

There are edge cases around the manual lifecycle call. onCreateDialog still calls onViewCreated itself, after the binding is assigned, because that method throws when the binding is null. Now that the override carries the real name, I need to check whether the fragment machinery will also call onViewCreated once the overridden getView returns a non-null root. If it does, the search subscription and the paging observer would be registered twice. The host lookup changes from c0 to requireActivity, which throws when the fragment is detached, so that dismiss path needs to be checked for a case where the fragment is no longer attached. The POKEMON_ID default of 1 stays the same.

The same mapping applies to the other files in this change. WeatherAlertDialogFragment moves to DialogFragment, requireArguments, requireContext and onCreateDialog, and calls super.onCreateDialog when the alert is missing. PokemonAbilityFragment moves to Fragment with onCreateView, onStart, onResume and onViewCreated, with onStart and onResume calling super. ClickDispatcher checks for AppCompatActivity instead of FragmentHost and builds its bundle with BundleKt. The q0_2 import stays, because the lazy view model still comes from q0_2.d. Any remaining callers of the old wrappers still need a look.

Tests should cover the following. newInstance shows the dialog under the class-name tag with POKEMON_ID in its arguments. The dialog displays the inflated search list. Tapping a pokemon and then dismissing calls onResult on a host that implements ResultCallback, while pressing OK alone sends nothing. Destroying the view disposes the subscription. The view is set up exactly once per dialog creation.